DebugUtil's file-writing helpers leak their output streams. If the write to the debug dump file or to the appended debugLog fails, the exception is caught and logged, but the stream is never closed. The streams should always be closed, whether or not the write succeeds, so file handles do not pile up over a long session.

Both helpers in DebugUtil open a FileOutputStream under DEBUG_PATH, call write, and then call close as the next statement. One writes a raw byte dump to a given path, the other appends to "/debugLog". Everything sits inside a catch of Exception that only logs the message. So if write throws, control jumps straight to the catch and close never runs, and the descriptor stays open until the stream is garbage-collected.

I will wrap each write in try/finally with close in the finally block. That is the smallest change, and it keeps the outer catch and logging as they are. Try-with-resources would be tidier, but it depends on the Java level the project builds with, which still needs a look. If close itself throws, the outer catch still logs it. When the constructor fails, there is nothing to close, because the stream is never assigned. A test could inject a failing write and check that close is still called, though that is hard to do with a real FileOutputStream.